The test driver has two scroll-to-text helpers that behave differently. One scrolls by half a list height and gives up after 30 steps, only downward. The other jumps a row at a time and checks for an exact match. Tests should have one helper that reaches text the way a user's swipes would, whether it sits above or below the current position.

Today the helper that takes a list id loops at most 30 times. Each time it scrolls the list down by half its height and returns once the text shows or the list cannot scroll further down. It never looks upward. A separate scrollTo(text) in another file walks every shown RecyclerView with scrollToPosition, one adapter position at a time, and tests with `text in texts()`. That is an exact match, and a jump no swipe makes. I want one function, scrollTo(text, id = null). It uses the named list, or else every shown RecyclerView. For each list it swipes down until the end, then up until the top, stopping as soon as some text contains the wanted string.

For the step I reuse the driver's scroll, given a new View overload with an up flag, so both helpers move a full height per swipe. That replaces the half-height scrollBy. The fixed repeat cap goes away and canScrollVertically ends each loop. The loop then depends on the list reporting an end, which is probably fine for RecyclerViews. Swapping the argument order means every call site in the comment, forum, invite and aigc tests has to move the text first. The tests that check text stays hidden before loadMore pin down that scrolling alone does not page further.